The app flow test and the screens flow test each define the same inline JUnit rule. It disconnects the MQTT client, waits for in-flight background work, then drains the main looper so late state writes don't spill into the next Robolectric test. Two copies can drift apart, and a third flow test would copy it again. I want one shared settle rule that both test classes use, with the same behaviour and ordering as today.

Today AppFlowTest declares an anonymous ExternalResource at rule order 0. Its after() calls MqttRealtimeClient.disconnect(), sleeps for 1_000 ms, and then idles the shadow main looper. ScreensFlowTest carries an identical copy with the same comment explaining why. The cause is simple duplication. The fix I'm choosing is a small named class, SettleInFlightWork, in the test sources of the com.taldefen.travelguard.app package. It keeps the explanatory comment as KDoc. Both tests instantiate it at order 0, so it still wraps the compose rule at order 1, and it runs its teardown after the activity closes.

I'm not moving to a base test class. The two tests differ in other setup, and inheritance would couple them more than a single rule needs. Once the class exists, I remove the imports each test no longer needs: Looper, MqttRealtimeClient, ExternalResource and shadowOf. ScreensFlowTest lives in the ui.screens package, so it needs an import of the new class. AppFlowTest shares the package and doesn't. The comment on the StandardTestDispatcher in AppFlowTest duplicates what the other test says inline, so I drop it too. Behaviour must stay the same, including the sleep duration and the order of operations. The check is that both suites still pass when run together in one JVM, with no cross-test leakage from the main looper reset.